X509PublicKey's equals and hashCode, like other places in the codebase that clone byte arrays, call helpers in org.bouncycastle.util through a class and methods with unclear names (a_2.d, a_2.x, a_2.h). This makes the code hard to read and depends on those odd names resolving. They should use the standard, readably named Bouncy Castle array utilities, with no change in behaviour.

In X509PublicKey, equals treats two keys as equal when their algorithm ids match and their key data arrays match. The array comparison goes through org.bouncycastle.util.a_2.d. hashCode adds the algorithm id to a data hash from a_2.x multiplied by 37. The comment gives an example: id 3 with a data hash of 10 gives 373. From how they are used, d is probably a content comparison and x a content hash. I plan to map them to Arrays.areEqual and Arrays.hashCode. Those two are consistent with each other, so the equals/hashCode contract the comment asks for still holds.

The same renaming applies elsewhere. ByteSequenceWrapper's defensive copy moves from a_2.h to Arrays.clone, and other callers of a_2 probably need the same treatment. A test should pin down three things: equal keys with distinct but identical arrays are equal and share a hash code, differing data or algorithm id makes them unequal, and ByteSequenceWrapper stores a copy rather than the caller's array.